When a community's owner creates a page from the create menu of the community's own admin folder, choosing a page template in the tree, the new page should belong to that community and show up on the community editor's Pages tab. Today this path is not dependable or is not covered, so pages made there can get lost from the community's page list.

The community editor test class already checks that a page made from a chosen page template records that template's ID as PageTemplateID. It does not yet cover the other entry point: the object manager for the community's AdminFolderID, opened in mode 2, whose StartEditor514 script builds the page editor URL with a trailing ptID= that the tree fills in. I want a test that follows what a user does. It makes a community through the editor, loads the object manager for its admin folder, and pulls the create URL out of the StartEditor514 function with a regex. Then it appends the template's object ID and inherit=true, finishes the page as "Reading List", and checks that the community's Pages tab lists it.

I use the real script rather than building the query by hand. That way, if the menu's URL changes or stops carrying the folder context, the test fails. The assertion is on the Pages tab, the place users look, and not on a stored field. The server side that ties the new page to the community probably needs a look too, because the folder context must reach the stored page.